The names around the game controller mislead anyone reading the Hex game code. The object that owns the board canvas and applies moves is called the "main screen" in several places, and the midlet hands it out through a getter called getMain. The controller stores its canvas in a field called statusDisplay. The board method that returns the winning chain of cells is called suggestMoves, although it suggests nothing. These names should say what the objects do, so that the game, midlet and tests read plainly and cannot be mistaken for hint logic. Behaviour must not change.

HexGame keeps a reference to its GameController in a field named mainScreen and receives it through a constructor parameter of the same name. Every call to the canvas goes through that name: reset, showCursor, playMove, the undo loop and runSimulations all use mainScreen.getCanvas(). When the AI finishes a search, it reports its move through mainScreen.applyMove. The object is not a screen. It is the controller that owns the canvas and turns an "x_y" string into a call to playMove. The midlet's own field and its getMain() getter carry the same misleading idea.

The second misleading name is suggestMoves. It builds a PathFinder with 100 nodes and returns the cells that join the winner's corners. The controller calls it only after a "humanwon" or "computerwon" result and passes the array straight to setPath. That array is the winning path, not a set of suggestions, so I am renaming the method to winningPath. I am keeping it public because GameController is its only caller as far as I know.

I could keep mainScreen as the field name and change only the getter, but then HexGame would still call its controller a screen. The field, the constructor parameter and every getCanvas() call get the new name together. This is a plain rename inside the class, with no new indirection. I am leaving the canvas calls in the same order. The undo path still calls setBoard and then setCursor(x, y) on the last cleared cell. runSimulations still sets the input lock inside try and clears it in the finally block. Nothing about locking or search timing should change.

Other code has to change with this. In GameController, statusDisplay becomes canvas. The parameters of applyMove, currently hasAnimated and isChosen, should be named after what their callers mean. The first one reaches playMove as byHuman. I believe the second controls whether the AI is woken, but I still need to check how it is used further down. The local names i, j and toggled become x, y and result, and the doc comment changes to "x_y". In FlogoMidlet, getMain becomes getController, and every caller changes with it: showFlogoCanvas, resetGame, displayMsg and exitMIDlet. A few one-use locals there, such as needtoshow and the hexGame variable in exitMIDlet, can be folded in without changing behaviour. I still need to search the project for any other caller of getMain or suggestMoves, for example menu code, so that nothing is left calling a method that no longer exists.

The one risk is reflection. The tests read private fields by name, such as "cursorX", "message" and "path" on the canvas, and "vibrateLevel" on the game board. None of those names are changing. I need to make sure no test looks up "mainScreen" or "statusDisplay" by string.

The existing game tests should pin this down once they call getController() instead of getMain(). movesAreTakenOnlyInTurn checks that playMove returns "notyourmove" and "ok" as before. The two winning tests check that applyMove still sets the win or loss message and hands the winning path to the canvas. For example, after the computer plays "8_4" the path should start at 49 (corner (9,9)). The input-lock test checks that the canvas ignores keys while a search runs.